The discussion attachments adapter and many sibling adapters refer to the RecyclerView base class and the image loader by short, unreadable names such as RecyclerView.a_2 and c_2.b(...).a(...).a(...). The same goes for the helper that fills teacher diary discussion rows. These names are hard to follow and break against the libraries' published APIs. The code should use the libraries' real public names, so it builds against them and can be read and maintained.

Today DiscussionAttachmentsAdapter extends RecyclerView.a_2 and loads an image attachment's File into rowDiscussionFileImageImageView through an imported class c_2, with the chain b(context), then a(file), then a(view). The names are unclear, and nothing in them says that this is the image loader or the adapter base. Going by the call shape, this is probably Glide's with/load/into chain, and a_2 takes the place of RecyclerView.Adapter. I will write those names directly: I'll import com.bumptech.glide.Glide, call Glide.with(context).load(file).into(...), and extend RecyclerView.Adapter<DiscussionAttachmentsViewHolder>. I won't add a wrapper or alias, because the point is to match the library API so other code reads the same way.

This rename has to happen across the project at once. Every adapter extending a_2 needs it, and so does TeacherDiariesViews, whose fillteacherDiariesDiscussionData parameter type changes and whose link preview image load gets the same Glide form. The com.d.a.a.a imports there are left for now, and other call sites still need a look. Behaviour must not change. The GONE and visible branches stay as they are, and so does the loading of the file path. A build plus a check that an image attachment still shows its thumbnail is the meaningful test.